The checkout screen in the shopingcart package is still called YHTSettlementActivity, and every checkout button points at it by that name. We want it renamed to the plain SettlementActivity, with the same behaviour. The YHT prefix is a leftover that no longer fits the app's naming.

Every "go to checkout" path builds an explicit Intent to YHTSettlementActivity, and all but YHTShopingCartActivity import it from com.seldafen.mobileapp.shopingcart. In YHTSaleFrament the checkout click listener starts it with an empty Bundle. The YHTShopingCartActivity and YHTShoppingCartFrament callers also pass extras, "objident" and in one case "supplierid". The rename only works if every one of those references moves to SettlementActivity at once. Any caller left behind won't compile. I'm renaming the class itself rather than adding a forwarding subclass or an alias activity, because an extra indirection would only keep the old name alive.

In this fragment the work is the import and the Intent target. The Bundle and startActivity call stay as they are. Beyond that, the activity's own source file and the manifest entry must change too, probably along with any other callers I haven't reached yet. A grep for YHTSettlementActivity should come back empty afterwards. For testing, I'll check that the project builds. From each entry point, tapping checkout should open the settlement screen and still receive the same extras.